The tab-theme preview grid adapter extends an opaque base type, g0_2, and overrides methods with unclear single-letter names: s, q and f, typed on a holder class f1. Nobody can tell which RecyclerView callbacks these are, and the code does not line up with the documented adapter API. The wanted outcome is that TabGridAdapter reads as an ordinary RecyclerView adapter and keeps its current behaviour: four preview tiles per theme, and an empty grid when there are no items. The sibling adapters need the same cleanup.

Right now TabGridAdapter extends g0_2 and imports it, along with f1, from the androidx.recyclerview.widget package. The roles of its methods are clear from their bodies. s(RecyclerView parent, int viewType) inflates grid_view_item_multiple_style and returns a holder. q(f1, int) casts to TabGridViewHolder and binds the theme at position / 4. f() returns items.size()*4, or 0 when items is null. So s is view-holder creation, q is binding and f is the item count. The odd names and types hide that, and they tie the class to something other than the public API.

I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three overrides to onCreateViewHolder, onBindViewHolder and getItemCount. The create method should take a ViewGroup parent, as the real signature does, which means importing android.view.ViewGroup. The body only calls parent.getContext(), so the wider type costs nothing. I am not making the adapter generic on TabGridViewHolder. The bind method already casts, and the other adapters in this package use the untyped RecyclerView.ViewHolder form, so I will stay consistent with them. The once-imported f1 and g0_2 can then go.

This cannot be done one file at a time. QuestionAdapter, ListHost and VerbItemAdapter also extend g0_2. They call h(), i(), j() and n(), which map to the notify* methods, and they override g(), which is getItemViewType. I will convert those in the same step. Any other remaining users of f1 or g0_2 probably still need a look.

A test should check three things. getItemCount returns four times the theme count, and 0 for a null list. onCreateViewHolder returns a TabGridViewHolder. Binding position 9 reads theme 2, variant 1.